The event handlers in EntryActivity compare event action and event types against bare integers. Loyalty-card events are checked for 10, 20 and 1, and beacon events for -1. Readers cannot tell what these numbers mean without looking up the event classes, and a comment has to explain that -1 means a failed beacon search. The comparisons should use the named action and event types that the event classes already define. Behaviour must stay the same, so that these handlers read clearly and stay in step if the codes ever change.

In EntryActivity, onLoyaltyCardsEvent branches on getActionType() equal to 10, which is the fetch of the loyalty card, and equal to 20, which is the check-in that adds points. In both branches it checks success with getEventType() == 1. The checkInBeacon case treats a beacon action type of -1 as a failed search. It logs only when the exception is a TimeoutException with the message "TIMEOUT_SEARCH", but it shows the timeout screen for every failure. The numbers work, but each one is a hidden link to values defined in the event classes. If those values move, these comparisons break silently.

I want to reference the nested constants directly: LoyaltyCardsEvent.ActionType.getLoyaltyCards and addLoyaltyCardsPoints, LoyaltyCardsEvent.EventType.onSuccess, and BeaconEvent.ActionType.Exception. The same cleanup is being done in BMQRCodeFragment with BarCodeEvent.ActionType.QrCode, so the handlers end up consistent. I'm not adding my own local constants, because a second copy of the values is exactly what makes them drift. I'm also not changing the getters' types. The comparisons stay ==, so those names probably have to be int constants that match the old literals. I still need to confirm that 10, 20, 1 and -1 map to the names I'm using. I'll also reword the beacon comment so it names the Exception action type instead of -1.

Nothing else in the handlers changes: the null checks, the duplicate-stamp path when getLoyaltyCardPoints() returns null, and the timeout logging condition all stay as they are. A test should send events with each of these action and event types and confirm the same branches run as before. Its most important case is a beacon failure that is not "TIMEOUT_SEARCH", which must still show the timeout screen without logging.